The shared toast helper that shows a long-duration message is named createToastAlt on the base activity and base dialog fragment. That name says nothing about what it does. Next to createToast, which shows a short toast, a reader can't tell what "Alt" means without opening the base class, and they end up guessing when choosing which one to call. Rename the helper so the name states that it shows a long toast, and update every caller across the app. What each toast shows and how long it stays on screen should not change.

BaseActivity and BaseDialogFragment each carry two toast helpers. One, createToast, returns ToastUtils.showShort(msg). The other, createToastAlt, returns ToastUtils.showLong(msg). Both take a nullable String and return a nullable Toast. The only difference is the duration, and the name "Alt" hides it. Callers across the app use the long variant for validation prompts, such as the repeated "请选择收货地址" checks in ProductDetailActivity, "请选择商品" in the shopping cart, and "请选择支付方式" in order confirmation. They also use it for success messages like "加入购物车成功", "添加成功" and "支付成功", and to pass through server or EventBus strings in OrderDetailActivity, OrderConfirmationActivity, LoginActivity and ScriptActivity.

I'll rename the function in both base classes to createLongToast and keep the body as it is. That leaves it calling ToastUtils.showLong with the same signature. I considered leaving the old name as a deprecated alias that forwards to the new one. I decided against it: every caller is inside this app, so a clean rename keeps the API smaller and avoids two names for one thing. I also considered folding both helpers into one function with a duration parameter. That would touch every createToast call as well and is more than the naming problem needs.

The rename has to reach every subclass that calls the helper. That covers ProductDetailActivity's address guards in the item-child click listener and in the click handler for ll_number_of_group_members, txt_buy, ll_group_price, ll_add_cart and txt_exchange, plus the cartString observer. It also covers the other activities and dialogs, and probably more files than I've listed, so I'll search the project for any remaining createToastAlt reference. Because both base classes define the method, the dialog subclass, InputLogisticsNumberDialog, needs the same update. Nothing about ordering changes. In the cartString observer, EventBus still posts MessageEvent(8) before the toast. In ScriptActivity, the fixed "直播已结束" toast still comes before the server message.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that createLongToast still returns the result of ToastUtils.showLong rather than showShort. For example, tapping buy with no address selected should still show "请选择收货地址" at long duration.